The order-detail actions row posts its events and builds its tutorial prompts through identifiers whose names are unclear, such as a `de.a.a.c_2` entry point and an `e.a.a.a.b_2.b_3` builder driven by single-letter methods. Nobody can tell which call sets the title, the colours or the target view, or which library is being used at all. Other order-detail holders have the same problem. The code should call the event bus and the tap-target prompt library through their real public names, while posting the same events under the same conditions and showing the same prompts. That way it can be read, reviewed and built against those libraries.

Right now this holder reaches an event bus through `de.a.a.c_2.a().d(...)`. It uses that call to post an `IntHolder(2)` when the first item has no token, a `StringHolder` with the reference number on a remittance click, a `TextOnlyHolder` on a token click and a `TextFlagHolder(referenceNumber, true)` on a reference click. `showOptionsDialog` and `handleOptionSelected` chain `c`, `d`, `e`, `a`, `h`, `i`, `g` and `H` on an `e.a.a.a.b_2.b_3` object. These are unreadable names for a default event bus and a tap-target prompt builder. The same pattern shows up in `PaymentInfoHolder` and `OrderItemViewHolder`, so I want the same mapping across all of them.

The event side is simple. `a()` is the default-instance accessor and `d(...)` is post. I replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the payload and the surrounding `TextUtils.isEmpty` guards exactly as they are. Nothing about when or what gets posted should move.

The prompt builder needs more care, because `a` is overloaded and I have to tell the overloads apart by argument type. An interpolator argument becomes `setAnimationInterpolator`, and the interpolator class with the unclear name becomes `FastOutSlowInInterpolator`. A view becomes `setTarget`, `CircleRippleEffect` becomes `setPromptBackground`, and the lambda becomes `setPromptStateChangeListener`. For the rest, `c`/`d` become primary and secondary text, `e` becomes `setPrimaryTextSize`, `h` becomes `setFocalRadius`, `i` and `g` become background and focal colour, and `H` becomes `show`. The parameter type of `handleOptionSelected` becomes `MaterialTapTargetPrompt`. I keep the call order so that each chain reads the same as before, and the second prompt still gets the ripple background while the first does not. `promptIconSize` feeds the primary text size, which looks odd from the name. I carry it over unchanged, and it probably deserves a separate look at the resource.

I considered adding imports, which `WalletMenuFragment` does for `MaterialTapTargetPrompt` and the interpolator. Instead I keep the fully qualified names inline, matching how the sibling holders are written. That makes this a mechanical one-to-one rename that is easy to check against the existing lines. Tidying into imports can come later without touching behaviour.

There are a few edge cases. The state check `which == 6 || which == 4` keeps its literal values. I do not swap in named state constants, because I would have to confirm the library's numbering first, and the comment already documents the intent. The colours still come from the holder's `context`, not the passed `activity`, and I leave that as is. Because the listener lambda keeps its shape, the follow-up token prompt still fires only from those two states. The rest of the project still needs a check for remaining `de.a.a.c_2` or `e.a.a.a.b_2` references, and the build must actually depend on the greenrobot event bus and the tap-target prompt library.

A test should pin down a few things. The first item without a token posts exactly one `IntHolder` with value 2. The token and reference click handlers post their holders only when the number is non-empty, and the reference click carries `true`. For the prompts, a Robolectric-style check could confirm that `showOptionsDialog` targets `referenceView`, and that reaching state 6 or 4 shows a second prompt targeting `tokenView`, while any other state shows nothing.